Two problems show up in the picture grid adapter. In view mode, recycled grid cells can keep the delete handler they had from edit mode, so tapping the delete icon can still act even though the grid is meant to be read-only. Separately, the network bitmap loader leaks the input stream and leaves the connection open whenever loading fails or throws. Both should be fixed: view mode should ignore delete taps, and every load should release its network resources.

When the adapter is in VIEW_MODE, it already detaches the click listener from showImageView so that reused views do not open the detail screen. It leaves deleteImageView alone, though. A convertView that was bound in edit mode therefore carries its old delete listener into view mode. I will clear deleteImageView's listener in the same branch, next to the showImageView reset. Whether the delete icon is also hidden in view mode still needs a look elsewhere in the adapter. Clearing the listener is cheap either way and keeps both taps consistent.

In the bitmap loader, the HttpURLConnection and InputStream are locals inside the try. is.close() only runs after decodeStream returns, so an IOException from connect or getInputStream skips the close, and disconnect is never called at all. I will hoist both references out of the try as nulls and do the cleanup in a finally block. That block closes the stream if it was opened, swallowing and logging any close failure so that it does not replace the result, and then disconnects if a connection exists. I could use try-with-resources instead, but HttpURLConnection is not Closeable and the project's language level may not allow it, so a plain finally is simpler. A test should check two things. First, that an item rebound in VIEW_MODE has no click handler on the delete view. Second, that a failing stream still results in close and disconnect being called.